Finding a number inside a formatted string (one that may contain dashes) gives wrong positions. Matches are missed when a failed partial match overlaps the real one, and when nothing matches the caller gets meaningless positions. I want correct positions, and {-1, -1} when the number isn't present.

The search walks formattedResult one character at a time. It counts matched characters in letters and the dashes seen inside the current candidate in endIndex. On a mismatch it only advances stringLength when letters < 2; otherwise it retries the current character with letters reset. It never goes back to where the partial match began, so a match that starts inside a failed prefix is skipped. Searching "112" in "1112" is an example. endIndex is also never cleared, so dashes from an abandoned attempt inflate the span of a later real match. And if the loop finishes without a match, the method still returns startIndex and endIndex, which are leftovers.

Rather than adding a special case for small partial matches, I'll rewind properly on a mismatch. I step back over the letters - 1 matched characters and the endIndex dashes, then move one character past the start. Then I reset letters, endIndex and firstNumberFound. When letters is 1, this still just advances by one, so that case is unchanged. A found flag, set at the successful break, lets me return {-1, -1} when there is no match. Tests should cover an overlapping prefix, dashes inside an abandoned partial match followed by a real one, and the no-match result. Callers probably need checking for how they treat -1.